The "Rätta titelmatchning" dialog in the title screen calls its AlertDialog.Builder through opaque single-letter methods a, b and c. Readers cannot tell which button is which or where the dialog appears. These should become the real, readable builder calls, matching the other dialogs being cleaned up.

Today the correction dialog in TitleActionTask, case 8, builds an AlertDialog with an EditText prefilled with searchText. It then calls builder.a("Avbryt", null), builder.b("Sök", new DialogClickHandler(9, titleActivity, editText)) and builder.c(). From how the same letters are used in the other dialogs, a adds the negative button, b adds the positive button and c shows the dialog. The neighbouring files map them the same way to setNegativeButton, setPositiveButton and show. Here I only need those three calls. This dialog sets no message and no neutral button, so the P.mMessage and P.mNeutralButton* fields that other files rename never come up.

Behaviour must stay the same. Cancel stays a no-op, "Sök" still hands the activity and the EditText to DialogClickHandler kind 9, and the dialog is still shown immediately. I'll also check that no other single-letter builder calls are left in this class. A useful test opens the correction dialog and checks three things: the positive button reads "Sök" and triggers the search handler with the typed text, the negative button reads "Avbryt", and the dialog appears on screen.